Several activities start DynamicFragmentContainerActivity by passing the top bar title and the fragment class name as raw string keys ("topBarTitle", "fragmentName"). One typo or rename would silently break navigation to that screen. The callers should refer to one shared key definition owned by the container.

Right now BuyListActivity builds its intent with the literal keys "topBarTitle" and "fragmentName". It sets the title "Compre e ganhe Wynks" and the ExchangeSelectFragment class name. ExchangeActivity, ParkingListActivity, MenuActivity and StablishmentPlaceGroupActionNavigateActivity do the same. The container probably reads these extras back by the same literal strings. Nothing ties the senders to the reader, so a mismatch would only show up at runtime as a missing title or no fragment. I'm defining public constants on DynamicFragmentContainerActivity, INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME, and pointing every caller at them. The receiving activity owns the contract, so that is where the keys belong, rather than in a separate constants class like WynkConstants.

The constants must keep the exact existing string values so that any reader still using the literals keeps working. The container's own reads should probably switch to the constants too, which still needs a look. I'm leaving the other extras as literals for now, such as "isSale", "partnerType" and "status", because the fragments consume those. A test should launch the container with the constant keys and assert that the title and fragment resolve as before.